milliToSimpleDate treats a timestamp from the same month and day of a different year as "today". It then shows only the time of day instead of the "MM月 dd日" date. Timestamps from a previous year should be shown as dates, like any other day that is not today.

Right now milliToSimpleDate decides "same day or not" by formatting both the given date and System.currentTimeMillis() with the pattern "MMdd" and comparing the strings. Because the year is dropped, something from exactly a year ago matches today and falls into the same-day branch. That branch works from the hour, minute and second differences computed just above, which mean nothing across a year. The existing comment even admits the flaw. The simplest fix is to put the year into that comparison pattern, "yyyyMMdd", so the string equality checks the full calendar date. I'd rather do that than bring in Calendar field comparisons, because the rest of the method already relies on SimpleDateFormat strings.

The not-same-day output format "MM月 dd日" stays as it is. That pattern is a separate formatter, so changing the comparison pattern doesn't touch it. I'll update the comment to say year, month and day are compared. A test should pin down that a timestamp exactly one year back gets the date format, and that one earlier the same day still gets the relative branch.